The other-user dynamic page data class still imports the old callback type, the old request-result type, and the old base agent for main-thread posting. Around it, those types now live under Belvetia-prefixed names and new packages. Sibling data classes, such as the like-tab data and the app init code, already use the new names, so this class is now the odd one out. It needs to point at the current types so it stays consistent and builds against them, with no change in behaviour.

DynamicOtherPageData keeps a paged list and a single callback. When results arrive, it hands the live dataList and the hasMOre flag to that callback. On the UI thread it does this directly. Otherwise it posts a lambda to the base agent's static HANDLER. Either way it first reads the callback into a local so that a concurrent clear cannot cause a null call. Today it refers to CallbackListDynamic, to RequestBack from the mjy request package, and to ZyBaseAgent from the core utils package. Code that changes alongside, such as the like-tab data and AppInit, now uses RequestBack from belvetia.bfbcdeba.deaabaab.utils.http and BelvetiaZyBaseAgent from talnobex.belvetia.chat.app.utils. The square-tab data uses BelvetiaCallbackListDynamic, so this class has to follow.

I'm swapping the imports and every typed reference: the field, the getter and setter, both local variables in the dispatch path, and the HANDLER post. I'm doing only that, so the threading logic and null-guarding stay exactly as they are. I won't add wrappers or aliases for the old names. The related files simply switch over, and keeping parallel types would only prolong the split. RequestManager and AppUtils keep their current imports.

Callers that call setCallback must now pass the renamed callback type. Any activity or fragment that wires this class up probably needs its own imports checked, and I'll search the project for remaining uses of the old names. The check here is mainly that the build succeeds. A small test could confirm two things. A callback set through setCallback receives the list on both the UI-thread path and the posted path. Clearing the callback before the posted runnable runs produces no call.